In the rooms-by-country list, infinite scroll is unreliable. Scrolling can skip pages or request the same page again. After re-entering or refreshing the list, paging can continue from an old page number instead of starting over. Paging should fetch each next page exactly once and restart cleanly.

Right now `loadMoreItems` increments `page` before calling `viewModelHome.getRoomsByCountry`, and the comment says the server's currentPage later overwrites it. So the local counter is bumped optimistically. If the scroll listener fires again before the response arrives, `page` is bumped a second time. The listener's loading check reads the progress bar's visibility, and `loadMoreItems` never makes it visible, so skipped pages are likely. Separately, `getRooms` builds a fresh adapter without resetting `page`, so a reload keeps the previous value.

I'll stop mutating `page` in `loadMoreItems`. It will request `page + 1` and leave the response handler to set `page` from currentPage. I'll also show the progress bar right away so the loading check blocks repeat calls until the request finishes. `getRooms` resets `page` to 1. I still need to confirm that the response path sets `page` from currentPage and hides the progress bar on both success and error; otherwise paging stalls. A test should check that quick repeated scroll triggers issue a single request for the next page, and that a reload starts again from page 1.